The achievement detail screen's progress bar thumb is built from an ad-hoc per-state drawable holder. I want the thumb to be a proper state-aware drawable, picked by the bar's pressed, enabled or disabled state. The seek bar setup should accept that type, so the arrow image shows up consistently.

Right now SeekBarSetupTask holds a SeekBarUtils.ThumbDrawable, which ArrowLoadTask fills through putDrawable for the pressed, normal and disabled states. On the UI thread, run() hands that thumb to activity.progressBar.setThumb, sets the bar height to 3dp and then goes on to configure the bar and show percentText. SeekBarUtils is becoming a small utility whose thumb type, ThumbStateDrawable, extends StateListDrawable and takes addState with the State arrays. So the field, the local in run() and the constructor parameter here all have to switch to that type. Nothing else in this class changes.

I'm choosing the StateListDrawable subclass over keeping a custom holder because the framework already matches drawables against the bar's state sets, so nothing has to pick a drawable by hand. ArrowLoadTask has to switch to addState at the same time. The same drawable is still registered for every state, so the thumb looks unchanged when pressed or disabled. A test should pin down that the thumb set on progressBar is the builder instance and that it shows the arrow drawable in each state.